TintUtils.tint depends on one-letter support-library names (the class a, the type b, the calls a.g and a.a) that say nothing about intent and break when the library changes. It should use the public DrawableCompat API with the same tinting behaviour, so it is readable and compiles against the normal support library.

TintUtils.tint checks whether the drawable is an instance of android.support.v4.graphics.drawable.b. If not, it passes it through a.g, then mutates the result. If it is, it uses the drawable as is. Either way it then calls a.a with the tint colour. These short names are unclear and are not what the support library publishes. Judging by the calls, they probably map to TintAwareDrawable, DrawableCompat.wrap and DrawableCompat.setTint, and I'll confirm that against the library before switching.

I'll keep the control flow as it is: wrap and mutate only non-tint-aware drawables, pass tint-aware ones through unchanged, then set the tint. Dropping the instanceof check would mutate tint-aware drawables too. Dropping mutate would let the tint spread to other drawables sharing the same constant state. I still need to look for other files that import the same short names and update them to match. A test should check that tinting one drawable from a shared resource leaves a second instance untinted, and that a drawable that is already tint-aware comes back as the same object.